Player tests are flaky. When each test's app starts, it reloads the saved play list on a database thread and passes the result to the player. If a test starts playing a list before that reload finishes, the list gets saved, loaded on top of itself, and handed back doubled, so assertions on the play list fail at random. The shared test support should make each test begin only after the app's start-time reload has settled.

The helper that hands out the test application currently just returns it. Each test gets a fresh app, and its startup causes PlayListCacheManager to reload the saved play list off the main thread and post it to the player. Nothing waits for that. A test that plays a list straight away races the reload, and the result is the doubled list. The fix belongs in this shared support method, so that every player test gets it without changing the tests one by one.

I need a signal that the reload is finished. PlayListCacheManager keeps a private `playListRepository` field, and I read it by reflection. A reload has happened once that field is non-null and is a different object from the one recorded for the previous app. The manager is a singleton and may carry over between tests, which is why identity has to be compared to that stored value. The field can be set while the event handler is still running, so I also check that no thread has a PlayListCacheManager `onEvent` method on its stack. I use the existing `idleUntil` to wait on this condition, then idle the main looper so the posted hand-off actually reaches the player. I do this only once per app, tracked by the app instance, because the helper may be called more than once in the same test.

Checking stack traces is coarse, but it needs no production hook. A test should confirm that playing a list right after startup leaves it at its original length. I still need to confirm that `idleUntil` fails with a clear message if the reload never comes.